The live-room user model, along with the other user, mic, login and signaling models, marks its JSON keys with a project-specific alias annotation. We want these models to deserialize through Gson using the same snake_case keys (id, user_code, headimgurl, im_user_id, is_master, is_admin and so on). Payloads should keep mapping onto the camelCase properties, and missing keys should still fall back to the defaults.

Right now UserModel in the live module tags each constructor property with NameAlias from app.annotations. Other models use the same annotation, or the JsonAnnotations.NameAlias variant. For the mapping to keep working under Gson, each property needs Gson's SerializedName carrying the identical key string. I will swap the import and the annotations one for one, keeping every key exactly as written, including oddities like headimgurl. UserModel's annotations have no use-site target, while MicUserModel and the cp UserModel write @field:. Since SerializedName only allows fields and methods, Kotlin should put it on the backing field anyway, but I want to check that in the compiled class.

Every property has a default, so the class gets a no-arg constructor, and Gson should leave defaults in place when a key is missing. An explicit JSON null could still write null into a non-null String, and that needs a look. Parcelize does not depend on these annotations. Any parser code that still reads NameAlias needs updating too. A test should deserialize a snake_case payload, check each property, and confirm that omitted keys keep "" and false.